Callers that start an EMI sale with a formatted amount such as "12,000.00" break the EMI flow. The raw text, commas included, goes straight to the EMI sale or plan-list screen, where it fails to parse or shows wrongly. EMI sales should accept a comma-grouped amount and pass a clean numeric value on, such as "24000.00".

Right now the EMI branch fills both "emiAmount" and "amount" on the outgoing intent straight from the "EmiAmount" extra, using "" when it is absent. Nothing normalises the value, so a grouped amount like "24,000.00" reaches MSEMICardSaleActivity or MSEmiListView unchanged. Those screens probably expect a plain number. The activity already keeps an Amount field, which is probably the parsed and normalised caller amount. A removeChar helper also exists. Stripping ',' from Amount and using the result for both extras is the smallest fix, and it keeps one cleaning path instead of reparsing the raw extra here.

I still need to check that Amount is set before this branch runs for the EMI action. I also need to confirm that removeChar copes with a null or empty value, because the old code fell back to "" on a missing extra. The tests should feed comma-grouped amounts through both entry points. The sale screen should show "12000.00" as the total and "base amount inr 12,000.00". The plan list should pass "24000.00" as "amount" to the card sale.